The banner mapper still fills BannerInfoModel with old argument names (iconStyle, details, link, background, textButton, bannerRef, image, bannerColor). Screens now read the model's fields by the same names as the source banner data, such as message, deeplink and typeBanner. The mapper needs to match so the module compiles and banners keep showing.

BannerInfoMapper takes the first element of the banner info list and builds a BannerInfoModel. It turns the icon style name into an IconStyle, falling back to IconStyle.NO_ICON, and strips HTML tags from title and message. It passes the other fields through unchanged. The named arguments it uses no longer line up with what the consumers expect. The fragments read bannerInfo.message, deeplink, backgroundColor, actionText, typeBanner and iconStyleName, so the model's properties are probably being renamed to mirror the source fields. The mapper's named arguments have to follow.

I only rename the arguments: iconStyleName, message, deeplink, backgroundColor, actionText, typeBanner, backgroundImage and buttonColor. The mapping logic does not change. The iconStyleName argument still receives an IconStyle value rather than a string. That is odd, and I need to check it against the model's declared type. A mapper test should pin down three things: each source field lands in the same-named property, HTML is stripped from title and message, and a null icon style name gives IconStyle.NO_ICON.